The home screen and many other screens use bare magic numbers: 100 as the permission request code, and 4 to mean the business switch is on. These numbers can drift apart from the values the base classes and the switch widget actually use. Call sites should refer to those shared values by name.

In HomeActivity, updating the "接单中" state only toggles svBusiness when getState() is not 4. getPermission() passes a literal 100 to AndPermission. Elsewhere, BaseActivity and BaseFragment already define REQUEST_CODE_PERMISSION_SINGLE as 100, and SwitchView defines STATE_SWITCH_ON as 4. All of these are private, so subclasses and callers repeat the raw numbers. The base class probably matches the callback on that code, so a literal that changes on one side would silently break the permission flow.

I'll make the base-class constant protected and STATE_SWITCH_ON public rather than add new duplicates. Then every AndPermission call in both activities and fragments can use REQUEST_CODE_PERMISSION_SINGLE, and the switch check can use SwitchView.STATE_SWITCH_ON. Behavior must not change, because both values stay 100 and 4. Comments that say "4" should be updated. A test should confirm that the toggle still happens only when the switch is off, and that permission grants still reach the callback.